The foreign virtual trade buy/sell page has several robustness problems. If the quote or order response cannot be parsed, the page either silently drops the auto-refresh update or crashes when it tries to show the order error. When max quantity comes back empty, quantity validation throws and nothing catches it. When the price is zero, the maximum-buyable calculation divides by zero. Switching to buy mode also does not reload the quote, so the figures shown can be stale. The page should tolerate missing data, fail gracefully, and show fresh quote data after switching to buy.

In the quote response handler, after either branch, the code calls StockNavigator.requestDetailFive and then activity.stopRefresh(data.getAutoRefresh()). The comment there already says that when parsing returns null this throws and the surrounding catch swallows it. The five-level detail request has already been made by then, but stopRefresh never runs, so the refresh state is never updated. I will pass "0" when data is null, so auto-refresh is stopped explicitly and no exception is needed to get there. I assume "0" means no auto-refresh, since that is what the value is meant to express here. The order-failure branch has a worse version of the same problem: it calls data.getErrorInfo() and data.getH5Url() with no catch around them in that block, so a null response crashes the page. I will guard the toast and fold a null check into the tradeMode == 1 H5 broadcast condition. The rest of the failure path, including closing the page, stays as it is.

In quantity validation, Integer.parseInt(pageData.getMaxQuantity()) throws on an empty string. The lots value is already checked for emptiness, but max quantity is not, and the caller does not catch the exception. I will treat an empty max quantity as -1. A real quantity can never equal that, so the odd-lot branch that accepts a quantity only when it equals the full maximum simply won't match, and the lot-multiple rule applies instead. That beats returning false outright, because a normal lot-multiple quantity should still pass without a known maximum. I will also update the comment so it stops claiming empty values throw. Non-numeric values and overflow still throw.

In the max-buyable computation, per is Math.abs(p). A zero price makes availFunds / per infinite, and the cast to int after floor then yields a meaningless huge count. Returning 0 when per == 0, before lots is parsed, matches the existing early return of 0 just above.

For the buy button, selectBuyMode() only switches the UI, so I will call requestStockQuote() right after it so the buy side shows current prices and limits. The sell button stays as it is.

Tests should cover these cases:
- A null parse result in the quote handler results in stopRefresh("0").
- A null result on order failure does not crash.
- An empty max quantity with a lot-multiple quantity validates true.
- An empty max quantity with an odd quantity validates false.
- A zero price yields 0 buyable.
- Tapping buy issues a quote request.